When an image cannot be written to disk, AppUtility's saveBitmap and saveFace still return a path and record it as the last saved file. Callers then treat a missing file as saved. Both should return null on a failed write and leave the recorded name alone.

Right now saveBitmap scales the bitmap and opens a FileOutputStream inside a try. Both FileNotFoundException and IOException are only logged. Execution then falls through, sets filesavepath and returns the absolute path of a file that was never written. The stream is also closed by hand after flush, so it leaks whenever compress or flush throws. saveFace has the same shape. It also goes on after the directory fails to be created and merely logs "failed to create directory". Even the saveBitmap Javadoc records that a failed write still returns the path.

I'll use try-with-resources so the stream always closes. Both catch blocks will return null before filesavepath is assigned, and saveFace will return null when mkdirs fails. I'll update the Javadocs to match. Callers should be checked for null handling.

The test should force the failure. It creates plain files named GrabbingGameStudios and save where folders are expected under Pictures, then asserts that both methods return null and that getfilesavedname stays "".